When the AGPS upgrade fails from the device screen, the app shows the raw error text from the download layer in a toast. Users then see technical or untranslated messages. The failure should instead show a clear, localized firmware-upgrade-failed message.

Today the upgrade callback inside AGPSUpgradeItemClickAction passes the `error` string straight from `handleError` to `ToastUtils.showLong`. That string comes from the network or progress layer, so it can be an exception message or a server response. It is not localized and means little to someone tapping "upgrade". The fix is to show a fixed string resource in its place. The app already has `R.string.firmware_upgrading_failed`, and I need to import the app's `R` here. I could map particular errors to particular messages, but nothing in this callback tells the errors apart. One generic message is the honest choice.

The error text is then no longer shown to the user. If it matters for diagnosing failures, it probably needs to be logged somewhere. A related cleanup is going into LanguageSetAction, where the raw failure toast goes away with no message in its place. A test should check that a failure shows the resource string and never the raw error.